In the picker popup's reference list, when a later page of results comes back empty, the list's load-more stays active. It never signals that there is no more data, so the footer keeps spinning. An empty later page should end the load-more and show the no-more-data state.

In the branch for an empty result, the code only acts when page == 1. It clears idNameModelRefs, refreshes dialogCommonRefAdapt, calls xLv.setResult(-1) and then xLv.stopLoadMore(). For any later page it does nothing. The rows already loaded stay, and page keeps its incremented value. Because neither setResult nor stopLoadMore runs, the XListView is left in its loading state with no end-of-data signal. The comment above the branch describes the first-page behavior, and for a later page says only that the rows stay and page keeps its incremented value.

I'll add an else branch that calls xLv.setResult(-2) and then stopLoadMore. I won't reuse -1, because the first-page path passes -1 for an empty list, and a later empty page is a different outcome. The existing rows stay, and I won't touch page here. What -2 actually displays in XListView still needs a look. I'll update the comment to match. A test should check that an empty second page keeps the rows, calls setResult(-2) and stops the load-more, and that the first-page path is unchanged.